The parameter of CheckDialogFragment.newInstance that carries the machine id is named sheetId, yet it is stored under "machineId" and read back as a machine id. A doc comment has to explain the mismatch. Callers and readers should see one consistent name, so it is clear what value to pass.

Today newInstance(title, message, sheetId) puts the third argument into the arguments bundle under the key "machineId", and the fragment keeps a field mMachineId. The parameter name is the only place where "sheet" appears. That is why the Javadoc needs an extra clause noting that sheetId is stored under "machineId". The cause is a misleading name, not a behaviour bug. The fix is to rename the parameter to machineId and drop that clause. I keep the bundle key exactly as "machineId". Changing the key instead would break whatever reads it back into mMachineId, and it would break restored instances too.

This is a pure rename. Java callers pass the argument by position, so no call site needs to change. I still plan to look at the callers to confirm they really pass a machine id and not some sheet identifier. If one passes a sheet id, the rename would expose a real bug. A test should assert that getArguments().getInt("machineId") equals the value passed to newInstance, along with the title and message.